The GiftImportOut serializer is hard to read and maintain because it refers to the serialization library only through short, unclear names such as z6.e_2, x6.a_2, a7.a_2, d7.w_2 and b7.b1_2.a. No one can tell from the code which decoder or encoder calls it makes. The same holds across the other model serializers in the package. I want this serializer written against the library's real, named API (descriptors, decoders, encoders, the built-in string and int serializers) with the same wire format and behaviour as today, so that reviewers can check it against the library's documentation.

GiftImportOutSerializer handles three fields: created and skipped as ints at indices 0 and 1, and a nullable product string at index 2. a() returns the child serializers in that order, with only product wrapped as nullable. b() opens a structure on the decoder and loops on an element-index call until it returns -1. It reads the ints into created and skipped and product through a nullable-element read that receives the previous value, and it ORs bits 1, 2 and 4 into a mask. Any other index throws d7.l_2. c() writes each field only when it is non-default or when a query on the composite says defaults should be written, then closes the structure. d() returns the descriptor.

The logic is fine. What is wrong is that every library touchpoint goes through names that say nothing: the descriptor type, the serializer type, decoder.h, composite.t, q, i, e, encoder.a, m, w, x, and the exception d7.l_2. I have to map each one to its kotlinx.serialization meaning: SerialDescriptor, KSerializer, Decoder.beginStructure, CompositeDecoder.decodeElementIndex, decodeIntElement, decodeNullableSerializableElement and endStructure; on the encoder side Encoder.beginStructure, CompositeEncoder.encodeIntElement, encodeNullableSerializableElement, endStructure and shouldEncodeElementDefault; UnknownFieldException; and StringSerializer.INSTANCE, IntSerializer.INSTANCE and BuiltinSerializersKt.getNullable in place of b7.b1_2.a, b7.c0_2.a and x1.b_2.h. I am using fully qualified names inline rather than imports. That keeps the edit local to the lines that use them, and it matches how the sibling serializers are being changed.

Two spots need care, not just a rename. The old m(0, created, desc) puts the index first and the descriptor last, but encodeIntElement takes (descriptor, index, value), so I reorder the arguments and keep the value and index the same. The old x(desc) takes only the descriptor, while shouldEncodeElementDefault takes an index as well. I pass 0, 1 and 2 to match each field's guard. The condition stays an OR with the non-default check, so a zero count or a null product is still left out unless the encoder asks for defaults. The comments that mention composite.x(desc) will lag behind, and I should probably update them as well.

What I am deliberately not changing: the class still implements b7.w_2, and the overridden methods keep the names a, b, c and d. Renaming those depends on what that interface really is, which deserves its own look before I change it here. Decoding keeps passing the current product into the nullable read, and an explicit null still sets bit 4. Any index other than -1, 0, 1 or 2 still throws, now as UnknownFieldException carrying that index. The GiftImportOut constructor call with (bitMask, created, skipped, product) stays as it is.

The same migration runs through the other model serializers: AccountDeleteItemSerializer, SegmentInSerializer and WeddingSerializer, among others. Those files also use decodeStringElement and decodeSerializableElement. WeddingSerializer still casts child serializers from a lazily held array into KSerializer. I should keep the naming consistent across all of them so that nothing mixes old and new names for the same type, and check that every remaining use of the old identifiers resolves to the type the new code expects.

Tests should show the wire format is unchanged. Encoding created 3, skipped 0 and product null with default omission should write only created. With encodeDefaults on, all three fields should appear, including a null product. Decoding a full object should produce mask 7. Decoding with product explicitly null should still set bit 4 and give a null product. Input with an unexpected element index should raise the unknown-field exception. A round-trip through a format such as JSON covers most of this at once.